When the truncate or merge script fails partway, the Oracle staging tables stay decoupled: the exception propagates and the re-coupling step never runs. That leaves the database in a broken state until someone fixes it by hand. Decoupled tables should always be coupled again once the truncate or merge script has run, whether the script succeeds or fails. The documented behaviour should match.

Right now truncateOracleRoviStgTables, truncateOracleStgTables and mergeIntoStgTables each do three steps in a row: decouple, runOracleScript, couple. runOracleScript throws IOException, and if it does, the couple call is skipped. The Javadoc even says so for truncation. So any script error leaves the staging tables decoupled. The fix is to put only the script run inside a try and call the matching couple method in a finally. The decouple call stays outside the try. If decoupling itself fails, we can't be sure the tables are in a state where coupling makes sense, so skipping couple there is fine. I'll update the Javadoc to say that.

One edge case: if the couple step also throws in the finally, its exception replaces the original script failure. I accept that for now, but it's worth keeping in mind when reading logs. The other callers of decouple/couple probably need the same check. A test should stub runOracleScript to throw and confirm that the couple method still runs and the IOException still propagates. It should also confirm that a failure in decouple means couple is never called.